Two activity tests, the splash failed-update test and the login code test, still build their activity by hand with a Robolectric controller and destroy it themselves. The other tests open activities through the shared test base. These two should do the same, so activity lifecycle handling stays in one place.

Today failedUpdateRequestGoesOnAndBackStopsCountdown calls Robolectric.buildActivity(SplashActivity.class).setup() and holds the ActivityController so it can call controller.destroy() after onBackPressed. The base class already offers launch(Class, Intent), which probably builds and tracks controllers in its controllers list. What it lacks is a way to destroy an activity it launched, and that gap is the only reason these tests keep their own controller. So I'll add a destroy(Activity) helper to AppTestCase. It walks the tracked controllers, matches on controller.get() == activity, and destroys that one.

Once the helper exists, SplashActivityTest can use launch(SplashActivity.class, null) and destroy(splash), and the Robolectric and ActivityController imports can go. LoginActivityTest gets the same treatment. The test meaning has to stay the same: after the back press and destroy, idling the looper 7 seconds must still leave started(splash) null. An activity that launch didn't open would simply not be destroyed, which is fine here.